The FAQ feedback entry points each talk to the shared FaqBehaviorTracker through different field names and reporting calls. In this activity, the exception-category event path still uses the old names. It should use the tracker's unified category fields and event-reporting call, like the other FAQ and feedback screens, so all of them report the same way.

In this activity the feedback click does four things. It sets the tracker's behavior type to 2. It fills mC2Category with "f_exception_0001" and reports through EventLogger.reportEvent with buildBehaviorData(). It then clears mC2Category, mSubCategory and mDetailCategory and sets the type back to 0. The neighbouring activities (category, more, offering code and feedback) are moving to behaviorType, firstCategory, secondCategory and thirdCategory, with EventLogger.recordEventString(buildEventJson()). This site has to match, or it probably won't compile against the reworked tracker.

I keep the existing logic as it is: set behaviorType to 2, check it, fill firstCategory, report, then clear all three categories and reset the type to 0. This way later events don't carry the exception category. The sequence matches the reset pattern in the feedback activity's device-offline path. The other FAQ screens instead guard the report on an empty thirdCategory. This path reports unconditionally, and I don't change that.

A test should check two things. The reported JSON carries "f_exception_0001" as the first category. After the report, all three category fields are empty and behaviorType is 0.